When the media detail screen resolves a video URL, a malformed resolved address is converted quietly, and nothing says which parser hit it. Such failures should be logged under a clear tag, the same way the other feed parsers now report them, so bad media entries can be traced.

Today ResolvedVideoUrlListener takes the resolved Uri and checks it with NetworkUtils.getSafePath. When that yields a path, it adds an item to handler.media. The key for that item comes from FallbackStrings.toUrl(resolvedUri.toString()). That helper takes no tag, so if conversion fails, the log entry (if there is one) cannot be tied to media detail parsing. The playlist parser and other call sites are moving to StringUtils2, whose (tag, String) parsers log under the caller's tag and return null rather than throwing. I'll switch this call to StringUtils2.parseUrl with the tag "MediaDetailParser" and drop the FallbackStrings import.

One edge case needs a look. parseUrl can return null on a bad string, and addItem then gets a null key. I need to check that addItem and getVideoMediaItem cope with that, and that hasPlayableVideoUrl is still computed correctly. A test should feed a malformed resolved Uri and pin down that nothing throws and that the failure is logged under MediaDetailParser.